Tests that drive the app through its harness (starting the launcher or opening an activity with an intent) leak state from one test into the next. Robolectric gives each test a fresh application, but the app's classes stay loaded, so singletons such as the preferences holder still point at the previous test's objects. A test that signs up a new user can also find the previous user's saved preferences. Each run should behave like a fresh process, and sign-up like a fresh install, so tests are independent and order does not matter.

Today `start()` and `with(Intent)` both call `server()`, build a new `AppRun` and open an activity, and `signUp` derives an email, calls `start()` and then waits for `SignupActivity`. Nothing resets static state. Robolectric swaps the Application per test but reuses the class loader, so any static field an app class uses to cache its own instance (the `ReBuzzPrefereance` holder is the case I know of) keeps the last test's object, bound to a dead Context. Separately, signing up should not see the earlier user's preferences file, since a real new install would have none.

I want a general reset rather than special-casing each singleton, because listing them by hand breaks silently whenever someone adds one. I'll walk `target/classes/app/com/rebuzz` for `.class` files, turn each path into a class name, load it with `Class.forName(name, false, ...)` so no static initialiser runs, and null every static, non-final field whose type is the declaring class itself. That is the usual singleton shape, and it leaves constants and other statics alone. Finals can't be reset this way anyway. Reflection or linkage failures become an `IllegalStateException`, because continuing with a half-reset process would hide the real problem. The path builds names by replacing '/', which assumes a Unix separator. That is probably fine for where the tests run, but it is worth knowing. I call the reset in both `start()` and `with()`, right after `server()`.

For sign-up, I clear the "ReBuzzPrefereance" shared preferences with `commit()` before starting, so the state is gone before the activity reads it. A test should sign up two users in sequence, or run two tests in either order, and check that the second sees no data left over from the first and that the singleton is rebuilt against the current application.